Our own helper extensions, clickWithTrigger, safeLaunch, requireSuccessData and the others, are imported from com.google.android.exoplayer2.text.cea, a package belonging to ExoPlayer's caption code. That is misleading and fragile. The helpers should be imported from the project's own com.selravik.extensions package everywhere they are used.

Right now this activity, and many view models, fragments and activities across the app, import clickWithTrigger, requireSuccessData and safeLaunch from com.google.android.exoplayer2.text.cea. Other call sites also pull requireSuccessPage and setVisible from there. Those are our helpers, not ExoPlayer's, so the package name is simply wrong. Readers will look for them in a third-party library, and the imports depend on ExoPlayer's namespace for no good reason. One view model already imports isListEmpty from com.selravik.extensions, so that package is the natural home for all of them.

I'll make the declarations live in com.selravik.extensions and repoint every import. A typealias or re-export left under the old package would only keep the confusion. Nothing changes at call sites, since the function names stay the same. Any file still referring to the old package will fail to compile, so a full build of every module is the real check, and I should grep for leftover "exoplayer2.text.cea" imports.